The scene setup code builds enemies, eater-flowers, box items and bridges with bare numbers for their kind or variant: 5 for a flower, 3 for an enemy, 5, 2 or 3 for what a box item holds, 1 for a bridge. The same number means different things to different constructors, so a reader cannot tell what a box at (20, 11) gives, and editing a level invites wrong picks. Every scene should state these choices by name, with each object's behaviour and placement unchanged.

Scene14's object setup passes plain integers as the second or third constructor argument. The two EaterFlower calls pass 5. All three Enemy1 and both Enemy2 calls pass 3. The four BoxItem calls pass 5, 2, 3 and 5. The Bridge passes 1. Positions are separate and stay as they are: sprites use tile counts scaled by tileWidth and tileHeight, and BoxItem and BoxTransport take raw tile numbers. The trouble is that the same literal means something different to each class. A 5 is an eater-flower variant in one call and a box reward in another. A 3 is an enemy variant in one place and a box reward in another. Nothing at the call site says which.

I plan to route every one of these through named constants in one shared class, GameIndex, in core.frame.object. The names say both kind and variant: EATER_FLOWER_1, ENEMY_1_3, ENEMY_2_3, BRIDGE_1, and for box contents GOLD2, FLOWER and STAR. I prefer one shared holder to constants on each object class because the box rewards name other objects (gold, flower, star), so a central index reads better than BoxItem.GOLD2. It also lets every scene import a single type. Scene06, Scene10 and Scene12 get the same treatment, and the names need to cover variants Scene14 never uses, such as ENEMY_2_2, ENEMY_3_1 and ENEMY_4_3. I will check the scenes I am not editing by hand for any literal that still has no matching name.

This has to be a pure rename. Each constant must hold exactly the value it replaces: EATER_FLOWER_1 must be 5, ENEMY_1_3 and ENEMY_2_3 must be 3, GOLD2 must be 5, FLOWER must be 2, STAR must be 3, and BRIDGE_1 must be 1. Constants for different kinds can share a value, so I must not try to make them unique; each constructor reads the number in its own terms. They should be static final ints so the compiled arguments stay the same. I need to confirm the constructor parameters are int and not some narrower type.

I am leaving some literals alone on purpose. The final 0 on every Gold1, the trailing 1 on BoxTransport, the 50 on each BoxItem, and the +8 pixel offsets on the flames are not kind or variant indices, or at least are not clearly so. Giving them names in this pass would mean guessing what they mean. The existing comments about tile units and which list each object goes into stay accurate. The Scene14 comment about the two Enemy2 sharing cells with Gold1 also still holds, because no coordinate changes.

A test should pin down the mapping itself. Each GameIndex constant should equal the number it stands for, so that a later edit to the index cannot quietly turn a gold box into a star. Past that, building Scene14 should give the same objects as before: the same classes, the same kind arguments and the same coordinates, in the same order in objectVector, boxVector and boxTransport.